Submitting the feedback form can crash when a range field is invalid and one of its "from" or "to" inputs is missing. Instead of crashing, the form should mark only the empty inputs that actually exist and leave focus on them, so users can correct the entry.

When a range field fails `isValid()`, the submit listener checks each end. The current condition is `fromField == null || …isEmpty`, so a null `fromField` (or `toField`) passes the check. The body then calls `setError` and `requestFocus` on that same null reference, which throws a NullPointerException. The null check is inverted. It was probably meant as a guard, but it works as a trigger.

The fix is to require a non-null field before testing its text, so the `||` becomes `&&` with `!= null`. Both ends stay checked in order, so when both are blank, focus still lands on the "to" field, as the comment says. The error text and label concatenation stay as they are. A test should cover a range field with a null `fromField` and a null `toField`, asserting no crash and errors set only on the existing empty inputs, plus the both-blank case ending with focus on "to".